On the rain radar weather model, the lifecycle callbacks that callers register are silently ignored. A listener passed to onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged is accepted and the builder returns normally, but the listener is never called. Screens that depend on these hooks never see the events. That covers visibility tracking, starting and stopping radar work when the view appears or goes away, and cleanup on unbind. The registered listeners should fire at the right points in the model's lifecycle, the same as on other generated Epoxy models.

Right now the four listener setters on WeatherRainradarModel_ (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) only call onMutation() and return this. They never keep the listener they are given. The lifecycle hooks that should use those listeners do nothing with them either. handlePostBind goes straight to validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility methods only forward to super. So a caller's listener is dropped at registration and nothing later could invoke it. Fields named onModelBoundListener_epoxyGeneratedModel and the like probably already exist on the class, since other generated members look to use that naming. I still need to check that all four are declared, and declare them if they are not.

The fix has two halves that only work together. Each setter assigns its argument to the matching field after onMutation(), so registration counts as a model change the way it does now. Each lifecycle method then checks that field for null and calls it. In handlePostBind I call the bound listener before the state validation. A listener that changes the model during bind then gets caught by the "The model was changed during the bind call." check instead of slipping past it. In unbind the listener runs after super.unbind, so the base cleanup finishes first. For the two visibility callbacks I call the listener before super, matching the usual Epoxy generated order. The listeners receive this, the holder, and the event arguments in the order their interfaces expect. For onVisibilityChanged that order is height percent, width percent, visible height, visible width.

Each call needs a null check, because most models never register a listener. Passing null to a setter should clear an earlier listener, and plain assignment does that. Equality and hashCode may also need to account for these listeners. Epoxy usually compares them by presence only, so I should check whether equals/hashCode already do. If they do not, a model that gains or loses a listener may not rebind. That is a follow-up to look at, not something I'll assume here.

Tests should confirm four things. Each listener fires exactly once, with the same model and holder, on bind, unbind and both visibility events. Visibility arguments arrive in the right order. Nothing fails when no listener is set. Setting null after a listener stops further calls. A listener that changes the model inside bind should make the validation throw.